The market post detail screen shows only the year of a post's expiry date ("有效期至：2017") instead of the full date. Editing one of my own supply posts also does not reliably keep its end date. The edit form should open with the saved end date already filled in, so that changing only the title leaves the end date as it was. Users need the full day to know when a listing lapses, and a title-only edit should never quietly change when a post expires.

The existing market test accepts "有效期至：2017" on the detail page for a seeded seedlings post. That suggests the detail screen probably cuts the stored end date down to its year, or formats it with a year-only pattern, rather than showing the whole day. The edit flow is the other half. The test opens the edit screen from the detail page's action-bar popup and checks that `et_title` is prefilled, but it never checks `et_enddate`. I suspect the edit screen fills in the title and other fields but not the end date. If that field starts empty or holds a default, then a title-only save would send a wrong `time_end` to the server. I still need to read the edit activity and the detail binding to confirm both causes.

I want to fix this where the data is shown and where the form is filled. I don't want the server to ignore a blank date. Prefilling `et_enddate` from the post that is being edited makes what the user sees match what gets saved. The detail text should show the stored date as `yyyy-MM-dd`. Edge cases: a stored value might carry a time part, which should probably be trimmed to the date rather than shown raw. A post with no end date should still show something sensible and not crash the formatter.

The test should pin down four things. The seeded post's detail shows "有效期至：2017-12-31". After an edit that sets the end date to 2026-06-30, the detail shows that date. Reopening the edit form shows 2026-06-30 in `et_enddate`. A later edit that changes only the title leaves `time_end` in the Supply table at "2026-06-30". The delete step that follows then has to look the post up by its newest title, "甘蔗专用复合肥（现货）".